The coin certificate component always derives its gateway address from the environment in the platform config, so a host app can't point it at a custom gateway. Hosts need to supply their own base URL, used in place of the environment-derived one when given.

Today onInit builds a CoinCertificateDataConfig whose base URL comes only from getBaseUrl(environment). That config is installed as the global instance before CoinCertificateAppHelper is created. The data layer module probably reads the endpoint from that instance when it first builds the RestAdapter, so whatever URL is set here is the one every request uses. The platform config now carries an optional base URL beside the environment. The simplest fix is to choose between the two at this one point, without adding a new mechanism.

I prefer the explicit URL whenever it is non-null and fall back to the environment mapping otherwise, so existing callers that only set an environment behave as before. An empty string is not null and would be taken as given. That case, and whether a trailing slash matters, still needs a look. A test should pin down the precedence: a set base URL wins, and an unset one yields the environment URL.